Triggers for the location setting being switched on or off (the mandatory and optional variants of LOCATION_ENABLED and LOCATION_DISABLED) never fire. Nothing reacts when the user toggles location. Tasks that depend on it should run as soon as the setting changes, just as the Wi-Fi and phone-state triggers already do.

ReceiverType lists each family of broadcasts the app listens for, each with its Intent actions. It covers battery, shutdown, Wi-Fi state and phone state, but nothing tied to location. The mapper from TriggerState to ReceiverType has no case for the four location states, so they fall into its else branch and return null. As a result, no receiver is registered for them, and toggling location never reaches the engine. The platform sends LocationManager.PROVIDERS_CHANGED_ACTION when providers change, so I want a LOCATION_SETTINGS entry that uses that action. All four location states can map to it, the same way WIFI_ON and WIFI_OFF share WIFI_STATE.

A broadcast only signals that something changed. Whether location is now on or off has to be read at that moment, through LocationManagerCompat.isLocationEnabled, in a platform-backed provider. The ServiceLocator needs a location settings repository built on that provider. A Robolectric test should start with location off and register the enabled and disabled mandatory triggers. It then turns location on and sends the broadcast, and should assert that only the enabled trigger runs.